The active ride screen misbehaves in two ways. If the map view is laid out but has zero height, animating the camera for the in-taxi view can loop without end and crash. The location reporting service binding flag also drifts from the real binding state. Both should behave predictably.

The zero-height branch in what is probably animateCameraForInTaxi checks whether the map view is laid out with no layout pending. If so, it calls animateCameraForInTaxi again with the same arguments. The height is still zero on that call, so the same branch runs again and probably recurses until the stack overflows. Waiting on the layout listener would not help, because no further layout is expected. So in that case I simply return and skip the animation. Whether onAnimationFinished should still fire there needs a look at its callers.

For the service, onServiceDisconnected sets isLocationReportingServiceBound to false. The binding stays registered until unbindService, though. A later call to bindLocationReportingService would then bind a second time, and the unbind path probably skips unbinding. I keep the flag as it is on disconnect and set it from the boolean that bindService returns, so a failed bind leaves it false. Tests should cover a zero-height, laid-out map returning without a crash, and a disconnect followed by a bind not binding twice.